The personal home feed misbehaves in a few follow-related cases. When the feed has no friend-suggestion row, the follow, unfollow and cancel-request callbacks crash instead of doing nothing. Cancelling a sent request leaves the suggestion marked as "request sent" rather than clearing it. In one branch, the entry copied back into the list is meant to be the last ordinary item but ends up being whatever sits at the end, even a friend-request or ads row. All three should behave correctly and not crash, so the feed stays usable and shows the real follow state.

Several callbacks in PersonalHomeFragment look up the friend-suggestion row the same way. They filter the feed with filterIsInstance for ListPersonalHomeData.ItemListFriendRequest and then index [0]. They then search that row's data for the entry whose uuid matches getUserId(). The existing comments admit the catch: with no friend row in the feed, [0] throws. This happens in onFollowUserSuccess for both result 0 and result 1, in the unfollow-from-suggestion handler, and in the handler just below it. A feed without suggestions is plausible, so a follow action from elsewhere can crash the screen.

I'll switch each lookup to firstOrNull() and chain the data access with safe calls. A missing row then falls through to the existing ?.apply and nothing is marked. I prefer this to guarding each site with an isEmpty check, because the code already treats "no matching user" as a silent no-op through firstOrNull. Treating "no row" the same way keeps the four sites uniform. I'll also reword the comments so they describe the new behaviour and stop stating a precondition. Result values other than 0 and 1 still leave the row unchanged.

The last of those handlers sets sent_request to a fresh SentRequestFollowData carrying getUserId(), and its comment says "convert to sent request". That matches the result-0 branch word for word. From its position after the unfollow handler, it is probably the handler for cancelling a request. If so, marking the request as sent is backwards, and it should clear sent_request to null before calling notifyStateFollowUser(). I should confirm which presenter callback reaches this method before relying on that reading.

The earlier branch picks a previous entry with last { ... } and writes it back at idxPersonalHome. Its predicate joins three "is not this type" tests with ||. No element can be all three types at once, so the predicate is always true and last returns the final element, whatever it is. Joining them with && gives the intended meaning: the last element that is neither a friend-request row nor either kind of media-ads row. One edge case stays. If every element is one of those three types, last with a predicate throws NoSuchElementException. I'll check whether that list can realistically hold only such rows. If it can, lastOrNull with a fallback may be needed.

Tests should cover four things. A feed without any ItemListFriendRequest must survive result 0, result 1, unfollow and cancel without throwing, and the list must come back unchanged. With a friend row holding the current user, result 0 should set sent_request, result 1 should set followed to 1, unfollow should set followed to 0, and cancel should leave sent_request null. For the last-item branch, a list ending in a friend-request or ads row must have the last ordinary item copied to idxPersonalHome, not the trailing special row.